On the landing screen, asking the pager adapter for a tab's fragment can return the wrong fragment. The coupons tab's inner pager registers its pages in the activity's fragment manager under the same "f"+id tags. The lookup should return only the landing tab's own fragment, so callers and tests can trust it.

Right now getFragment calls findFragmentByTag("f" + getItemId(position)) on the activity's supportFragmentManager. FragmentStateAdapter tags every page "f" plus its item id. The coupons tab holds its own pager, and it probably adds its pages through the activity's manager as well, so the same tag can name two fragments. findFragmentByTag returns whichever one it finds first. That means asking for the Home position can give back a coupon page instead of HomeFragment. The launcher and app-link tests in StartTest depend on this, since they check getFragment(...) is HomeFragment or OrderLandingFragment.

I could change the coupons pager so it uses childFragmentManager. That would be the cleaner ownership, but it touches another screen and the saved state it keeps. Instead I'll scan supportFragmentManager.fragments and pick the first fragment whose tag matches and which is an instance of items[position].tabClass. I still return null before the page has been created. The remaining edge case is two fragments that match on both tag and type, which shouldn't happen for distinct tab classes.